The camera capture code relies on dependencies with cryptic, unreadable names such as f.a_2, f.c.b_2, e_2 and com.google.a.b.aa. This makes the capture flow hard to follow and maintain. It should use the real RxJava, Guava and SLF4J APIs, with callback targets named for what they do.

PhotoResultConsumer implements the unclear b_2 interface. Its single method a(Object) casts its argument to a_2 and calls owner.onPhotoResult. Going by the companion classes, b_2 plays the role of RxJava's Action1 and a_2 the role of Emitter. Nothing in those names says so, and the target method name hides what the step actually does. I want the class to implement rx.functions.Action1 and override call(Object). It should cast to rx.Emitter and forward to CameraFragment2.focusBeforeCapture, which makes its place in the capture chain clear: focus runs before the shot.

This cannot land alone. ResultHandler, ResultSupplier, CompletionNotifier, PictureForwarder and FocusCompleteForwarder need the same treatment. CameraFragment2 has to expose focusBeforeCapture with an Emitter parameter, along with its sibling methods, and switch to Guava Lists and an SLF4J logger. The create factory keeps its shape but returns Action1. A test should check that call() passes the exact Emitter it receives through to focusBeforeCapture. It should also confirm that a non-Emitter argument fails with a ClassCastException, as the old cast did.